The history screen's binding class does not build against the data-binding library we use. It extends, constructs and overrides the base binding through short, unclear names (a class called `l`, a component type `d`, methods `a`, `e`, `f`, `h`, `d`, and a padding helper under `a.c`) that the library's public API does not provide. It also reads `getInsets2()` and `isEmpty2()`, and it cannot be given its variables by id. The class should use the library's real API, read the helper's and adapter's real accessors, and accept its two variables through the standard by-id entry point.

Today the binding extends `android.databinding.l` and takes an `android.databinding.d` in its constructor. It builds its view array through an inherited `a(...)`, tags the root with `a(root)`, and kicks off the first pass with `e()`, which sets `mDirtyFlags` to 0x10 and calls `h()`. Each setter registers its observable with `a(localId, obj)`, ORs in its dirty bit, announces the property with `a(fieldId)` and calls `super.h()`. The pass itself lives in `d()`, field callbacks go through `a(int, Object, int)`, and top padding is applied with `android.databinding.a.c.a`. None of these names mean anything against the library's documented base class, so the file either fails to compile or overrides nothing it intends to.

My plan is to map each call to the library name whose behaviour matches how the code uses it. The base class becomes `ViewDataBinding`, `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and the component becomes `DataBindingComponent`. The array builder becomes `mapBindings`, `a(root)` becomes `setRootTag`, `e()` becomes `invalidateAll`, `h()` becomes `requestRebind`, and `f()` becomes `hasPendingBindings`. `d()` becomes `executeBindings`, the three-argument `a` becomes `onFieldChange`, the two-argument `a` becomes `updateRegistration`, and the one-argument `a` becomes `notifyPropertyChanged`. The padding call becomes `ViewBindingAdapter.setPaddingTop`. I am keeping the arguments exactly as they are: 2 observed fields, 7 binding slots, property ids 10 and 2, the 0x10 full-refresh value and the 0x15 padding mask. Only the names change, not the behaviour. I could add local shims that forward the short names to the real ones, but that would keep the confusing surface alive for no gain.

Two reads inside the pass also need fixing. `decorationHelper.getInsets2()` and `adapter.isEmpty2()` should become `getInsets()` and `isEmpty()`. I believe those are the accessors `DecorationHelper` and `HistoryAdapter` actually expose, but I still need to confirm both against those classes before relying on it. The local variable names `insets2` and `adapterEmpty2` can stay, since nothing outside the method sees them.

The real base class expects a `setVariable(int, Object)` override, and this class has none. I will add one: id 10 routes to `setDecorationHelper`, id 2 routes to `setAdapter`, and any other id returns false so callers can tell the variable was not handled. The ids must match what the setters pass to `notifyPropertyChanged`, so I am reusing 10 and 2 rather than introducing new values. If a caller passes the wrong type for a known id, the cast will throw, which I think is better than silently ignoring the value.

This file is not alone. The message room list, chat mirror and notification dialog bindings carry the same short names and need the same mapping, each with its own property ids (11 and 53 for the room list, for instance). The chat mirror also gains a friend list button slot, which raises its array size to 19. The comments here still say `d()` and `a(int, Object, int)`, so I should reword them to name the new methods and avoid misleading the next reader.

A test should check several things. Construction leaves `hasPendingBindings()` true until the first pass runs. `setVariable(10, helper)` and `setVariable(2, adapter)` return true and mark the binding dirty, while an unknown id returns false. After `executeBindings`, the root layout's top padding equals the helper's inset top. Changing the adapter from empty to non-empty flips the visibility that depends on `isEmpty()`.